A number of screens cannot get their view models from the app component's view-model factory: notifications, the screener's condition list, comparison search, the widget manager, both market-watch search screens, the filter sheet, the fund list, fund details, the bank's fund tab, and the stock screens (market state, stock, filter list, index archive, major-shareholder changes). Opening any of them fails. Several fragments also open without their analytics or listener fields set: comparison search list, fund list, the second market-watch search, and one fund-related screen. All of these should be fully wired so they open and report analytics like the rest.

The app component builds everything by hand. viewModelCreators maps each ViewModel class to a Provider, and the fragment injector methods call injectBase and then set whatever helper fields a fragment declares. None of the view models in question has an entry in that map, so when the factory is asked for one it has nothing to build. That is the cause of the crashes, and the fix is to add a creator for each class. Every creator should follow the existing pattern: build the use cases over a shared repository, pass ErrorMapper, and finish with apply { dateUtil = preferenceStore }. FilterViewModel is the exception because it takes no arguments.

Many of the new creators need repositories the component does not yet provide. For the stock screens I need a StockRepositoryImpl built from a StockSyncRepository over the database's stock DAO, a StockRemoteDataSource over the Retrofit StockApi with withMqtt() applied, a RequestExecutor, the network handler and Moshi. The fund screens need a FundRepository built from the fund local data source, a FundRemoteDataSource with its urls set, the network handler, the request-time store and shared preferences. I will wrap both in DoubleCheck.provider, like the providers already in the class, so each repository is a single instance. For the stock repository this matters most. Its remote side carries MQTT topic state, and if each screen built its own copy, topic subscriptions and the API-disabled status would split across instances. Subscribe and toggle calls from one screen would not be seen by another.

The notification screen's dynamic config repository is only a thin wrapper over dynamicConfigDao. A small private function that builds a fresh one is enough, and I will pass the same instance to both InsuranceDynamicRepositoryWrapper and ProfileRepositoryWrapper within one creation. Other view models reuse what is already there: screenerRepositoryProvider, searchRepositoryProvider, bookmarkRepositoryProvider, dorsatorRepositoryProvider, getAdvertiseRemote() and bookmarkLikeToggle(). The exact constructor order is long, especially for FundListViewModel, StockMarketStateViewModel and StockFilterListViewModel. I have to match each signature carefully, because mixing up two use cases over the same repository type could still compile and give the wrong behavior.

Some of these use cases take names I do not expect to be imported yet, such as StockSyncRepository, RequestExecutor, SearchQueryUseCase, ObserveUserInfo and DorsatorExportAction. They are probably already imported or in scope, but I still need to check, and I will add imports for the rest.

On the fragment side, ComparisonSearchListFragment needs comparisonSearchListAnalytics built over the analytics tracker. FundListFragment needs fundAnalytics() and SearchMarketWatchFragment2 needs searchAnalytics(). Each of these three methods is currently a one-line expression body calling injectBase, so each becomes a block body. The fund screen that already receives advertiseSliderViewHandler and fundAnalytics also needs filterChangeListener, which bookmarkLikeToggle() can serve. I should confirm that its type fits that field.

A test should go through the view-model factory and build each newly registered class. That catches missing entries and wrong argument wiring together. It should also check that two calls to stockRepositoryImplProvider.get(), and likewise fundRepositoryProvider.get(), return the same instance, and that after the four injector calls the analytics and listener fields are set rather than left uninitialized.